The action dispatcher still depends on the old analytics helper, the old yes/no preference enum for the ads flag, the old plain-text wrapper and string-resource types, and a calendar repository that sits apart from the calendar API it works with. These types are being folded into one analytics entry point, a dedicated ads-state type and the calendar app's own data and text packages, so this code no longer builds against the project. Move it onto the consolidated types. Event names, the region picker labels, and when the purchase, debug and upload paths fire must all stay exactly as they are.

Today this dispatcher logs through `Analytics.logScreenEvent` and `Analytics.logEvent`. It checks `getShouldShowAds()` against `YesNoOption.YES` and `YesNoOption.NO`. It wraps localized region names in `PlainText` for `showListPicker`. It imports `CalendarRepository` from a bare `data` package, while `CalendarApi` already lives in `app.calendar.data`. Elsewhere these pieces are being consolidated: analytics behind the single `analytics.AnalyticsTracker` object, the ads flag as its own `ads.AdsState` enum with `YES` and `NO`, and the text types under `app.calendar.text`. The old references here therefore break, and fixing them is the whole job. Nothing about what the dispatcher does should change.

For analytics I am switching every call to `AnalyticsTracker`, which keeps the method names this file uses. I need to keep the argument order right. `AnalyticsTracker.logScreenEvent(context, action, category)` forwards to `logEvent(context, category, action)`. So the zoom-in, load-zodiac and long-weekend calls, which pass the action first and "Interactive Screen" second, still end up under the same category and action. The remove-ads click uses `logEvent` with "In App Purchase" as the category, which also matches. I considered a thin shim named `Analytics` that forwards to the tracker, but that would keep two names for one thing, and the interactive pager view model already calls the tracker directly.

The ads flag is the part I most need to get exactly right. Each comparison is by identity, so `getShouldShowAds()` on `AdsViewModel` and on the main view model must now return `AdsState`. If the getter still returned `YesNoOption`, a comparison against an `AdsState` constant would fail to compile or, with raw types, never match. I still need to check that getter and whatever stores the value. I am keeping each condition exactly as it is. The purchase path and the debug info dialog test for equality with `YES`. The two upload-dialog branches test for inequality with `NO`. Because the enum has only two values, those readings agree today. I still keep the operators as they are so the meaning does not drift if another value is ever added.

For text, region names become `TextItem` instances built from the string that `RegionNames.getRegionNameForLanguageCode` returns. `showListPicker` on `BaseComposeActivity` then has to accept a list of `TextItem`, and I need to confirm its signature and the picker's rendering were moved along with it. `StringResource` only changes package. The repository import moves to `app.calendar.data` to sit beside `CalendarApi`, and callers of the old package path probably need the same edit. Other call sites of `YesNoOption`, `PlainText` and the old analytics names across the project also need a sweep. Otherwise the build stays broken somewhere else.

I am leaving everything else alone. That covers the region-picker callback, the zoom and zodiac state updates, the long-weekend index handling, the purchase callback wiring and the missing-product-id early exit. It also covers the premium and region-info branching around the upload dialog and the debug password dialog. None of them touch the renamed types beyond the lines above.

Tests should pin down the observable behaviour. The zoom-in, zodiac and long-weekend actions should each log one event with category "Interactive Screen" and the expected action string. The remove-ads click should log "In App Purchase" / "Remove Ads Button Clicked" only when the state is `YES`, and should do nothing otherwise. The upload dialog should appear for a guest only when the state is not `NO`, and for a non-premium user either way. The region picker should receive one label per region, in order, with the localized names.